Several methods in DFileAPI store a value in a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings about immediately returned locals. They should return the expression directly, with no change in behaviour.

In DFileAPI, doesDFileExist puts the result of isDFilePathExists into a local boolean named status and returns it. Both getDFileDFSPath overloads shown, the one taking islargefile and the one taking only service and fileid, build service+"_direct_"+fileid into dfsPath and return it. None of these locals is read anywhere else or used for debugging, so they only add a line each. The same pattern appears in ZFileAPI's path builder, CursorBuilder.parse and ZFolderAPI.getSequenceNo, and I am cleaning all of them up together for consistency.

Inlining keeps evaluation order, types and thrown exceptions the same. The strings are built exactly as before, and the Exception from doesDFileExist still propagates. The partition-id overload of getDFileDFSPath I leave alone here. No new tests are needed, but existing tests on the returned path strings and the existence check should still pass and continue to pin the "_direct_" format.